The download-process tests assume the first service the app starts is the download service. Opening the browser now starts its own start-up services first, so the page-download and long-press image-download tests pick up the wrong intent and fail. The tests should find the download service's start wherever it sits in the queue. The downloader-entry and folder-change tests in the other test classes never put the device on a connected network, unlike the page-download tests. They should run with Wi-Fi active too, so every download-process test starts from the same conditions.

Right now `pageDownload` builds `BrowserActivity`, fires the web view's download listener, and takes `shadowOf(app).getNextStartedService()`, asserting that its component is `DownloadService`. The two long-press image tests do the same without asserting and pass the intent straight to `Robolectric.buildService`. That only works while the download service is the first thing started after launch. Once the browser starts other services during start-up, the next started service is one of those. The assertion fails in `pageDownload`, and the image tests quietly build `DownloadService` from another service's intent.

I could drain the started-service queue after the activity is set up, but the image tests reach the long-press popup by their own path, and I'd have to get the drain point right in each place. Matching on what I actually want is more robust. A small private helper can keep calling `getNextStartedService()` until it finds an intent whose component class name is `DownloadService`'s, and return that. All three call sites use it. The order and number of start-up services stop mattering, and any services started between launch and the download are skipped the same way. Skipping them consumes those intents. That's fine because none of these tests inspect them.

The loop has edge cases. If the download service is never started, the shadow probably returns null once the queue is empty, and the loop fails with a null-pointer error rather than a clear assertion message. The same happens if an intent is implicit and has no component. I accept that: either way the test fails, and the cause is easy to trace back to a missing download start. I don't want a version that loops forever or quietly passes.

The other download-process tests, the downloader-entry test in `DownloadActivityInDownloadProcessTest` and the folder-change test in `DownloadFolderInDownloadProcessTest`, start downloads without setting an active network. The page-download tests already use `network(int)` to make Wi-Fi or mobile data the active connection, and those two should start from the same state. So I'll make `network` public and call it with `ConnectivityManager.TYPE_WIFI` at the start of each. The folder test lives in another package and has to import the class. I'm reusing the existing helper rather than copying its shadow setup into each class, so all these tests configure connectivity the same way.

What the tests should pin down stays the same: a page download, a base64 image save and a plain image download each reach `DownloadService` with the intent the browser produced. From there the existing assertions on the save dialog, the toast and the saved files carry on as before. The only difference is that finding the service intent no longer depends on where it sits in the started-service queue.